The onboarding flow's transition tables name states like ShowEvreTix and CheckWinnings, but the onboarding variant class only offers opaque lettered entries. The transitions also use a call the event builder probably doesn't provide. The flow should build, and every step should carry a readable name.

Today each transitions object, CheckEvreTixTransitions among them, registers events with findOrAddEvent and points each one at a target with transitionTo. For example, EvreTixFound goes to ShowEvreTix, NoEvreTix to CheckAutomaticWithdrawal, AppBackgrounded to Background and Restart to Foreground. But the sealed OnboardingVariant declares only OnboardingVariantA through OnboardingVariantK, so none of those targets resolve. I also believe the event builder exposes updateState rather than transitionTo, though I'll confirm that on the builder before relying on it.

I could map each lettered object to a step, but which letter means what is unclear. The transition tables already say what the eleven steps are, so I'll rename the eleven objects to match: Background, Foreground, OnboardingStarted, CheckWinnings, ShowWinnings, CheckEvreTix, ShowEvreTix, CheckAutomaticWithdrawal, ShowAutomaticWithdrawal, Mission and OnboardingEnded. Then I'll switch every transitions object to updateState. Any `when` over the old lettered names probably needs updating as well. A test should drive each state's events and pin the resulting variant, covering the full chain from OnboardingDone to OnboardingEnded.